The alarm notifications cannot be built reliably today. In the alarm service, the floating-clock foreground notification, the class reminder notification and the "闹钟关闭" close-alarm notification are all put together with unclear one-letter calls on NotificationCompat.Builder. These calls probably do not resolve against the current support library, and nobody can tell from reading them what each notification sets. The alarm receivers have the same problem. The project needs to compile again, and each notification should show the same icon, title, text, tap action, auto-dismiss and ongoing behaviour as before, expressed in terms a maintainer can read.

Every notification in AlarmService goes through a NotificationCompat.Builder, but the calls are named c, b, a and d. The a calls are overloaded on boolean, Bitmap, CharSequence, long, int and PendingIntent. I can only recover the meaning from the argument types and their order. A boolean right after the small icon, a Bitmap decoded from R.mipmap.ic_icon, an explicit CharSequence cast on the text, a long timestamp, a PendingIntent: these map onto setAutoCancel, setLargeIcon, setContentText, setWhen and setContentIntent. The b(String) call is the title and c(int) is the small icon. In the floating-clock path, d(true) on an otherwise empty builder fits setOngoing for a foreground notification. The final a() is build(). These names probably no longer exist on the builder the project compiles against, so this is a build break and not only a readability problem.

I am switching to the named public builder methods instead of adding a wrapper or helper. The call sites are short, and each receiver builds its notification slightly differently. For example, TimeManageAlarmReceiver uses setAutoCancel(false), a priority and a full-screen intent. One shared builder would blur those differences. I am deliberately preserving behaviour. The class notification keeps setAutoCancel(true) twice, which is harmless. It keeps setDefaults(4). It keeps the rule that alarmItem.getAlarmTitle() wins over the passed title. The random startForeground id and the fixed id 1 for the close notification also stay as they are.

The same translation is needed in AlarmReceiver and TimeManageAlarmReceiver. There the b(2) and a(-1) pair becomes setPriority(2) and setDefaults(-1), and d(VISIBILITY_PUBLIC) becomes setVisibility. Other references in the project probably also fail to resolve and need a look as part of getting a clean build. Examples are getLifecycleActivity and CommonNotificationCenter in AddCityFragment, and org.litepal.R.string.app_name in FeedbackSender. A few small utility classes that the rest of the code expects need to exist as well.

A test should build each notification and check the result. The floating-clock notification should carry FLAG_ONGOING_EVENT. The class and close notifications should carry FLAG_AUTO_CANCEL and a non-null contentIntent. The class notification's title should come from the alarm item when it is set and fall back to the passed title otherwise. The close notification should have "闹钟关闭" as its title and "点击关闭闹钟" as its text.